Several list tests each spell out the same steps: go offline, scroll to the end, wait for the "Load failed, tap to retry" footer, go back online and tap it. The copies have already drifted, some scrolling to a fixed position and others to the last item. These steps should live in one shared place so every test behaves the same and is easier to maintain.

In this test, and in the order, group order, collection, evaluate, search and integral tests, the same sequence appears: Shop.offline(true), a scrollToPosition, waiting until Shop.text shows "Load failed, tap to retry", Shop.offline(false), then clicking that footer text. Here the scroll goes to a hard-coded position 10, which works only because the first page holds ten items. Others scroll to getItemCount() - 1. The search test even waits on the activity's text instead of the list's.

I am moving the sequence into one helper on Shop. It takes the RecyclerView and always scrolls to the adapter's last position, so it no longer depends on page size. Passing the list rather than an activity lets every caller use it, and waiting on the list's text is narrower than waiting on the activity's. Each test keeps its own final waitFor, which still checks the outcome it expects, so the retry is still checked by that assertion. The footer text has to match in one place only. I should confirm that the last position always lands on or next to the load-more footer for every adapter.